Today a single meal item can only be saved locally, through the batch save. Callers that edit one meal for a given day also need that day's record pushed to the server, the same way meal updates already sync it. Otherwise the remote plan stays stale until some other update happens to send it. The save should report success or failure to the caller.

Right now saveMealItems writes a list of MealItem objects locally and returns a Response. The remote sync of a day's record lives in updateDailyRecordForMeal. That path builds a plan item from the record using the repetitive-meal list from appSettings and the device's Android ID as the fcm token, then hands it to dailyPlanItemServices. I don't want to duplicate the local write logic, so I'll wrap a one-element list in saveMealItems and turn a Response.Error into Result.failure. The remote part follows the same steps as updateDailyRecordForMeal.

A few edge cases. If no record exists for the date, I treat the save as successful, since the local write already happened. A missing or unparsable fenro-mex list falls back to an empty list. Any exception from the remote call or from loadUser() (which is force-unwrapped) gets captured by runCatching. Tests should pin down three things: upload is skipped when shouldUploadRemotely is false, local errors propagate, and a missing record still returns success.